Every Robolectric test that talks to the local test server repeats the same boilerplate: start a server on port 0, point the app at it, and stop it afterwards. That copy-paste makes tests noisy and easy to get wrong. It should live in one shared place that test classes can reuse.

Right now WifiUploadServiceTest, like MainActivityStartTest, PdfReadingTest, LoginActivityTest, HomeTabsTest and the others, keeps its own Server field. Its @Before calls Server.start(0) and TestSupport.pointAppAt(server), and its @After calls server.stop(). The lifecycle is identical everywhere. The only variation is what each test does after the server is up. Here, that is building MainActivity, settling the looper and waiting for the upload port. I'm pulling the lifecycle into a base class, com.pelverix.ServerTest, which exposes a `server` field that subclasses can reach. A JUnit rule would also work, but tests like LoginActivityTest and WebViewActivityTest use `server.store` and `server.getPort()` directly. A plain inherited field keeps those call sites unchanged.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server must already be started and the app pointed at it before this class builds MainActivity. Otherwise MainActivity's networking would hit the wrong endpoint. The subclass setUp keeps its own name, which probably overrides the base one. I need to check that ServerTest uses differently named lifecycle methods so that override doesn't silently skip starting the server. Once this class no longer references Server directly, the imports for After and server.Server go away. The existing upload test should still pass unchanged.